The two file-listing methods, getFiles() and the folder-level listing, return a two-dimensional array that is as long as the whole file list, yet only the first ten rows are filled. When a directory holds more than ten files, callers get trailing rows of nulls and have to skip them or risk null errors. The arrays should contain only the rows that actually hold data.

Both methods collect a List<File> (in getFiles() the comment calls it sorted order), then allocate the result as new String[f.size()][4]. The loop then stops at i == 10. For lists longer than ten, every row from index 10 on is left with four null cells: name, size text, modification time and the Base64 of the name. Anything that iterates over the array's length, such as a serializer or UI table, probably hits those nulls.

The smallest fix is to size the array to Math.min(f.size(), 10). The loop bounds stay as they are, because the row count now matches exactly what the loop writes. I could instead trim the list to ten before allocating, but that changes more code for no gain. The edge cases are an empty list, which now gives a zero-length array, and exactly ten files, which gives ten full rows. I also need to fix the comment in getFiles() that describes the null rows. A test should check that a directory with more than ten files returns exactly ten non-null rows, and that one with fewer returns exactly its count.